The layered base layouter cannot be used where the rest of the code expects a general layouter. For example, a layout module cannot run it directly or on a buffered copy. It also cannot be specialised. A UML layouter built on it needs to decide for itself which edges must point upward, such as generalizations by their edge kind rather than by the port descriptor's shape. It also needs to tune how the ordered layers get their coordinates, knowing which dummy node belongs to which long edge. Plain users of the base layouter should see no change in its output.

Today `BaseLayouter` is a standalone class. `doLayout` reads the `PortDescriptor.groupKeyValue` provider inline and treats an edge as directed when its descriptor has shape 2. It reverses each such edge, gives it a hard constraint and lays the graph out in layers. It then splits long edges into one dummy node per crossed layer, orders the layers with the `LayeredLayouter`, and calls `assignCoordinates`. After the temporary data providers are removed and the `none` node map is disposed, it snaps every node to `i * layerDistance` when `postprocessingMode` is 3. Because the directedness test, the coordinate step and the stage fields are all private or inline, a subclass cannot change any of them. Because the class does not implement `layout.edge.Layouter`, a module's layout helper cannot accept it, and neither can the wrapping graph mapper path for buffered runs.

First, I will declare `BaseLayouter implements layout.edge.Layouter`. `doLayout(Graph)` is already public, so this should satisfy the interface, though I still need to check that it asks for nothing more. Next, I will pull the directedness test out into a protected `isDirected(graph, e)` that keeps exactly the present rule: the descriptor is non-null and has shape 2, with a null provider meaning undirected. A UML subclass can then override it to look at edge kinds instead. I prefer this to letting subclasses pre-fill the port descriptor provider, because that would mean writing and cleaning up data on the caller's graph just to steer the layering.

For placement, I will add a protected `placeNodes(graph, layers, dummyOf)` that runs `assignCoordinates` and then the mode-3 snap. The snap moves in with it so that an override replaces the whole placement step rather than having the base snap rerun afterwards. This means the snap now happens before the data providers are removed and the node map is disposed, not after. It only sets positions from `getCenterX` and the layer index, so the order should not matter, but I want to confirm that neither cleanup touches coordinates. A subclass that straightens long edges needs to know which dummies belong together, so I will build a `Map<Node, Edge>` while the dummy paths are created. Each dummy maps to the long edge it replaces. The base implementation ignores the map.

I will also add protected accessors `getLayerer`/`setLayerer` and `getOrderer`. The javadoc points at `setupLayout` as the place where these stages get replaced. I will give `getOrderer` no setter, because `doLayout` configures the orderer's rebalance and gap itself. I still need to check that the subclass really only needs to swap the layerer.

Some edge cases need care. A graph with no port descriptor provider must still lay out, with every edge undirected. An edge whose rank gap is at most 1 gets no dummies and no map entries. Dummies are keyed by the edge as it stands at that moment, which may be the reversed edge for a directed one, so a subclass must not expect the original orientation. That needs a comment or a look at how the restore step handles it.

Tests should pin down that, through the subclass, generalizations end with the superclass above even when associations pull the other way. They should also check that node and edge counts return to the original afterwards, so no dummies leak. Separately, running the base layouter through the module's buffered path should give the same coordinates as running it directly. With mode 3, nodes in layer `i` should sit at `i * layerDistance`, as before.